The click bindings in LdMainCbActivity's onClick list raw integer view ids instead of resource references. Nobody can tell which views are wired up, and any change in the generated resource ids silently breaks clicks. The bindings should name each view by its resource id.

The @OnClick annotation on onClick currently holds fifteen bare integers. The comment above it says ButterKnife binds only the ids in that list, so a case in the switch never fires unless its id is listed. Literal numbers depend on whatever values the build happens to assign, and they make it impossible to check the list against the switch cases, which already use R.id names such as default_title_back. I will map each number to its R.id constant: default_title_back, default_right_image, iv_station_net_status, the four rl_tip_* rows, tv_date_pre, tv_chart_day, tv_date_next, ll_day, tv_chart_month, ll_month, cur_kw_tv and waveLoadingView.

Using R.id in the annotation requires those ids to be compile-time constants, which is probably true here because the switch already depends on them. The mapping must be exact. A wrong or missing id means a dead button, so I need to confirm each switch case has a matching entry. The other activities with the same raw-id pattern, NetworkConfigCbGwPbV3Activity and StationInfoActivity, get the same cleanup. A test should tap every listed view and confirm its handler runs.